In RingtonePlayer's playStoredFile, the local that holds the ringtone's relative path is named url1. The name hides that it is a relative path and reads like a complete address. Rename it so readers see what it holds, with playback behaviour unchanged.

In playStoredFile I pick currentRingtone's path, or its url when path is null or empty. I point the storage helper and the ringtone's ringStorage at ConfigBuilder.fallbackStorageUrl(). Then I play that fallback URL concatenated with the picked value. The comment above the declaration already says the value is only a relative path. The name url1 contradicts that and suggests a full address, maybe one of several. Someone could easily drop the fallback prefix thinking the value is already complete. Renaming it to relativePath makes the name match the comment and the concatenation.

This is a rename only. The null/empty check, the fallback to url, the storage setup and the play call with paused stay as they are. The comment that names the variable needs the new name too. The variable is local, so nothing outside the method changes. No new test is needed. Existing tests of fallback playback should still pass, since the string passed to player.play is identical.